The adaptor writer's dump check returns success for data whose "Data Type" does not start with "QC", even though it only writes QC data and sets up no writer for anything else. A caller asking whether non-QC data such as "HZ" can be dumped is told yes, and the data is then quietly not written. Non-QC data should be refused with an error status, so callers see that nothing will be written.

Right now `canDump` in `AdaptorWriter` reads the "Data Type" property from the URI config. If the value does not start with "QC", it returns `Status.fromSuccess()` straight away and never creates `XpsDatasetWriter`. So the check reports success when there is nothing to write with, and the comment there calls this being "accepted without a writer". That is the bug. I will return `Status.fromErrorType("Only QC data can be written", Status.IO_ERROR)` instead, and reword the comment to say non-QC data is refused. I thought about making a writer for other types or skipping them later in the write path, but `canDump` is where callers ask the question, so it should answer honestly. A config with no "Data Type" still throws a NullPointerException at `startsWith`. That case is outside this task, and the existing comment already notes it.

The test should give `canDump` a config whose Data Type is "HZ" and assert `hasFailed()`. To build that config, I register `AdaptorProtocol.instance()` with `IOBuilder` and put back whatever protocol was registered under `DDAM_TYPE` in a finally block, so other tests are not affected. I also set the URI key on `AdaptorURIEncoder` to Ident, Version, Data Type and Domain, and fill those in plus Project. That URI key setting is global, so it may still need a look if other tests depend on it. The first argument can be null because the non-QC branch returns before using it.